The click listener used by the episode purchase dialog's buttons has an opaque name, ConfirmClickListener2. It says nothing about what it handles or how it differs from any other listener. Give it a name that says it serves the purchase dialog's buttons, so readers can follow the dialog code. Behaviour stays the same.

When EpisodePurchaseDialogFragment builds its dialog, it always sets a Cancel negative button wired to ConfirmClickListener2(this, 0). It then looks up the pending status again via ComicViewer.findPending. If enableEpisodeComment is 1 and showEpisodeComment is true, it adds a "see comment" positive button with ConfirmClickListener2(this, 1). The listener takes the dialog fragment as host plus an integer switchId that tells the buttons apart. The "2" suffix hints at an earlier or sibling listener and explains nothing. I'll rename the class to PurchaseDialogButtonListener. I'll keep its constructor shape and the 0/1 switch ids so the dispatch stays identical.

The listener's declaration moves to its new name in its own file. Both construction sites here, and the comment that names the listener as the Cancel reporting path, must follow. Other references to ConfirmClickListener2 in the project probably need the same update; a search will confirm. A test should check that Cancel still dispatches id 0. It should also check that the comment button appears only when both conditions hold and dispatches id 1.